When a free user on the new paywall plays a song whose sections are limited and playback reaches the locked part, no "unlimited sections" tooltip appears: the event is simply cleared. The tooltip should fade in at that moment. Tapping it should hide it and open the song-sections paywall, and it should fade out whenever the locked-section state clears. This is the upsell point for sections, and today it is lost.

Right now the fragment's observer on lockedSectionReached only calls onLockedSectionReachedHandled, which flips the flag back to false, so nothing is ever shown. The playbackPosition observer also feeds only playerControl, so songSectionsView never receives the current playing time. The flow probably depends on that to know where playback is against the locked sections. LockedSectionReachedObserver and PlaybackPositionObserver exist but are not wired in. They also seem out of step with the fragment: they use fadeInView/fadeOutView, ShowUnlimitedSectionTooltip and a sectionsView binding. I'll point them at what the fragment really has: songSectionsView, the fragment's own showWithFade/hideWithFade, and MixerHostUnlimitedSectionTooltip as the click action. I'll make those two helpers internal rather than write a second fade implementation.

showWithFade leaves a view that is already visible untouched, including its click listener, so repeated true emissions won't restart the animation. The tooltip's click handler should cancel and clear delayedSectionJob, set _sectionLockedReached to false and call openPaywall. I still need to check that those members are reachable from that class. Once the observer drives the state, onLockedSectionReachedHandled has no caller, so I'll drop it. A test should set up a free user with the new-paywall flag and sections limited to the first 10 s, turn sections on during playback and push the position to 20 s. It should then assert that the tooltip is visible, and that clicking it opens PaywallDialog and leaves lockedSectionReached false.